The helper that asks for the notification permission, which the idle and disconnect notifications need, has a class name and method names that say nothing about what it does. Anyone reading the splash, home or application code cannot tell what these calls are for. The helper and its entry points should have names that describe their purpose.

The class remembers the screen in front in a weak reference. It asks for the notification permission there once, and only when the screen is not finishing, the permission is not already held, it has not asked before, and the SDK is Tiramisu or later. Its names are LastPanningGateways_2, SdItalianRemoving, LastPanningGateways and ColsSoccerChromatic. Where these are called from SplashActivity, HomeActivity and MelonApplication, the names tell the reader nothing. I am renaming, not changing any behaviour. The class becomes NotificationPermission. The method for the first screen becomes onFirstScreen. The method for a screen coming to the front becomes onScreenInFront. The method that asks becomes request.

Each call site uses the fully qualified name, so every one must be updated. That covers the splash onCreate, the foreground callback in MelonApplication, and the four calls in HomeActivity. MelonApplication also calls SoundMaskingCompared on a LastPanningGateways_2 on the line just before. That class probably lives elsewhere and needs a look so I don't mix the two up. Nothing functional changes, so a build should cover it.